When the card-add screen is opened with no intent extras at all, its form is not checked as an add form. Entering a valid card number, expiry and CVV should enable the add button, just as it does when the screen is opened normally. Today a bare start leaves the screen unusable.

CreditCardAddActivity probably takes from its starting intent what kind of form it is showing, and that decides which fields must be valid before addButton is enabled. When the intent carries no extras, that lookup probably yields nothing useful. The validation then does not follow the add-form rules, so a complete and valid card still leaves the button disabled. I want a missing value to mean an add form. I prefer that to finishing or failing the screen, because adding a card is its main purpose and a caller that passes nothing plainly means that. I need to handle both a null extras bundle and one that lacks the key, and probably should check that other modes are still read as before.

The test builds the activity through Robolectric with no intent extras. It types 4311952222222224, 1239 and 123 into cardNumberInput, expiryInput and cvvInput, then asserts that addButton is enabled. That pins the default without involving the gateway.